The filler fallback and control-row setup in EnderChestService carry needless noise. Temporary locals are used once, and explicit generic type witnesses appear on the empty collections. The code should be tidied so it reads more plainly, with the filler pane and control row behaving exactly as they do now.

fillerFallback() builds a ControlItemDefinition from two local strings, legacySpecModern and legacySpecLegacy, each used exactly once. It also passes Collections.<String>emptyList() as the lore. In the control-row loop, every slot from controlRowStart() up to controlRowStart() + 9 gets createControlItem(fillerDef, Collections.<String, String>emptyMap()). The explicit witnesses date from older inference rules. Since Java 8, target typing infers them from the constructor and method parameter types, so they only add clutter. The one-use locals add nothing either.

I'll inline the two material names as literals and drop both type witnesses. I'm leaving the other arguments, 7 and " ", untouched. This only works if the parameter types are unambiguous. If createControlItem or the ControlItemDefinition constructor were overloaded so that a bare emptyMap() or emptyList() became ambiguous, the witness would have to stay. I should check that, and a clean compile would confirm it. Behaviour is unchanged, so the existing tests suffice. At most, a test could check that the control row is still filled with the gray pane.